Video aesthetics checks reject valid inputs. When several videos are submitted, the total-duration check runs after each video is added, so a set like 3000 ms plus 4000 ms fails with 200 even though the combined 7000 ms is within range. The minimum should apply to the final total only. The maximum can still stop early. Also, detectOld keeps running after reporting an error through the callback. The video cover result puts the wrong object under "videoStaticCover" in the JSON, when it should hold the timestamp value.

In checkVideos, each duration is parsed with Long.parseLong and added to totalLengthLong. Straight away the running sum is compared against both VIDEO_LENGTH_LIMIT_MIN and VIDEO_LENGTH_LIMIT_MAX. A running sum only grows, so testing the maximum early is fine: once it is exceeded it stays exceeded. The minimum is the problem. Any first video shorter than the minimum makes the whole set fail, even when later videos would bring the total up. The fix is to keep only the maximum check inside the loop. I add a check that totalLengthLong is below the minimum after the loop, just before returning 210, reusing the same log message and the 200 code. I also rewrite the method comment so it describes this behaviour instead of the old surprise. Edge cases include a single video shorter than the minimum, which must still return 200. If a videos array passes checkVideosNotNull but has no entries, it probably also ends up at 200 through the final check.

In detectOld, the error branch calls callback.onError(resultCode) and then falls through to the success log and the rest of the method. The sibling branch already returns resultCode. Returning it here too stops the method from carrying on with a failed result and from logging success.

When the cover result is built, the JSON stores aestheticVideoCover.getVideoStaticCover(), which is the wrapper object, not the frame timestamp the JSON consumer probably expects. I put resCover.getVideoStaticCover() there directly and leave the typed object alone.

Tests should cover: 3000 ms plus 4000 ms returns 210; a total over the maximum returns 200; a lone short video returns 200. detectOld with an error code calls onError once and returns the code. The JSON field holds the raw timestamp value.